The DAO wrapper classes that stamp uids and last-changed times before inserting do not agree on how they get from a wrapped database to the root database. The helper they call differs from file to file, as do its name and the package it is imported from: unwrap, unwrapDatabase, rootDatabase, getHelper, resolveDatabase. The PersonDao wrapper has this problem like the rest. I want every wrapper, PersonDao's included, to reach the root database through one shared call. Behaviour should stay the same: same uid assignment rules, same table ids, same timestamps. Then the wrappers read alike and there is one place to maintain.

In the PersonDao wrapper, insertAsync, insert, upsertAsync, insertPersonGroup and insertPersonGroupMember all start by building a uid generator. They do it with DatabaseHelper.uidGenerator(ResultSetMappers.unwrap(_db)), with ResultSetMappers imported from com.dbtools.jdbc.mapping. Each method then gives the entity a new uid only when the uid is 0L, using table id 9 for persons and 43 or 44 for groups and group members. It stamps the lct field and delegates to _dao. None of that logic is the problem. The problem is the call that resolves the root database. The sibling wrappers do the same job through differently named ResultSetMappers helpers from different packages, so each file has its own small variant of one idea.

The fix is to use the common top-level rootDatabase from com.mineza.door.ext everywhere and pass _db straight into it. I choose a free function over keeping ResultSetMappers and standardising on one of its method names. Those objects live in several packages, so picking one would still leave every other wrapper importing something else, and the point is a single import. In this file it is a mechanical swap. The ResultSetMappers import is replaced, and the five call sites pass rootDatabase(_db) to DatabaseHelper.uidGenerator. The rest of each method stays as it is: the 0L check, the nextIdAsync and nextId calls with their table ids, the System.currentTimeMillis() stamp, and the delegation.

The same swap is needed in the PersonGroup, SystemPermission, LanguageVariant, School, SchoolMember, ContentCategory and LeavingReason wrappers, and probably in more. Apart from PersonGroup, those call getRepository or primaryKeyManager rather than uidGenerator, but the argument changes the same way. I still need to check that rootDatabase returns the same root as each old helper did, including when _db is already the root and not a wrapper. If any old helper resolved to something different, the uid generator could draw from a different sequence. I also need to check that no file still imports a ResultSetMappers variant after the sweep.

Tests should pin down the existing contract through a wrapped database. An entity with uid 0L gets a nonzero generated uid and a fresh lct. A nonzero caller-supplied uid is kept. Inserting the same object twice reuses the uid generated the first time. The blocking insert and the suspend insertAsync should behave the same, and inserting a person group through PersonDao should give the same uid behaviour as inserting it through the PersonGroup wrapper.